UsersDao carries English inline comments and a Javadoc block that restate what its methods do: replace-on-add, always rewriting the list on remove, when null is returned, never returning null. One comment also describes how BaseEmEventListener treats a null result. These notes will drift as the code changes. I want them gone, with the DAO's behaviour unchanged, in line with the cleanup of similar files.

The comments in UsersDao only narrate the code. addUser reads the map from getMyUsersMap, puts the user under its userId and saves the flattened list, so an entry with the same id is replaced rather than duplicated. removeUser works on the same read-modify-write pattern. getUserByUserId returns null when the map or the entry is null. The public getMyUserList starts from a new ArrayList and so never returns null. The private getMyUserList(Map) flattens whatever map it is given. All of that is visible in the method bodies. The note about BaseEmEventListener is worse: it ties a DAO comment to a caller's behaviour that nothing here enforces, so it could easily become false. I'll check that caller separately rather than keep the claim here.

I'm only deleting the English comments and the Javadoc on the private helper. The short Chinese Javadoc headers such as 添加user stay, and no statement changes. GroupDao, JsonUtil, EMMessageUtils and SteppingLooper get the same treatment so the style stays consistent. Since behaviour is untouched, the check is that the project still compiles and that any existing tests of add, remove and lookup pass unchanged. No new test is needed.